The shared helper for converting dp to pixels and for ignoring rapid repeat taps currently lives in a class and package with meaningless one-letter names (`a.v.x`, with methods `a` and `b`). Call sites in `MainActivity`, `DetailActivity`, the list adapters and the tests are hard to read and review. We want this utility to have a clear name and home, with its behaviour unchanged.

Today `MainActivity` sizes the banner by multiplying the screen width by `x.a(this, 78.0F)` and dividing by 750. The retry tap handler returns early whenever `x.b()` is true. `x.a` rounds dp times the display density plus 0.5 down to an int. `x.b` reports a tap as too fast if it comes less than 1000 ms of `SystemClock.elapsedRealtime()` after the last accepted one. Nothing about the logic is wrong. The problem is that the names say nothing, so readers need comments just to explain what `x.a` and `x.b` mean. I'll move the class into `app.client.loan.core.util`, next to `ScreenUtils` and `AppConfig` that `MainActivity` already imports. I'll name it `CommonUtils`, with `dp2px` and `isFastClick`. This is a pure rename, so both method bodies and the public static `lastClickTime` field stay exactly as they are.

Every caller has to switch over in the same step or the build breaks. That means `MainActivity`, `DetailActivity`, `RvAdapter`, `RvMyDownAdapter`, and `HomeTest`, which resets `lastClickTime` before clicking retry. I'll also update comments that mention `x.a` or `x.b`. The tap-guard test moves with the class into the new package. It should still check that the first tap is accepted, that a second tap right away and a third at 999 ms are dropped, and that a tap at 1000 ms is accepted again. This confirms the boundary hasn't shifted during the move.